The smart-device switch panel misbehaves in three ways. When a request fails, an error tip appears but the loading indicator keeps spinning. When the group data comes back null or empty, the panel still shows the group list from before instead of an empty one. And if a device in a group can't be found locally, building the group names crashes. The panel should stop loading on error, show an empty list when there are no groups, and fall back gracefully when a device is missing.

In the presenter's handleMessage, the 1010 branch calls NetworkErrorHandler.showErrorTip with the Result's error code and message and then breaks. Nothing tells the view to stop loading, so the spinner keeps running after a failure. I'll call mView.panelHideLoading() there, after the tip. Other branches may also need this, but I'm only touching the error path.

initMcGroups clears mcGroupsMenuBeans only inside the non-empty check. So a null or empty mcGroupsBeans leaves the previous list in place, and that stale list gets sent to the view again, as the existing comment says. Moving the clear ahead of the check makes empty input produce an empty list. I'll update the comment to match. Any caller that relied on the old list surviving an empty response would notice this, so it's worth a quick look at the call sites.

In both places that build names, TuyaHomeSdk.getDataInstance().getDeviceBean(devId) can return null, for example for a device that was removed or isn't cached yet. Calling getDpName() on that null throws. I'll guard it so dpName becomes null. The existing dpName!=null check then skips to the fallback naming, so no other logic changes. This is simpler than skipping the device entirely, which would drop entries from the title.

Tests should check three things. A 1010 message triggers panelHideLoading. initMcGroups with null or an empty list, after a non-empty call, delivers an empty list. A group that references a missing devId still builds without throwing.